The plugin gates API-level behaviour on bare integers such as 26 and 28 when comparing Build.VERSION.SDK_INT. Readers have to work out which Android release each number stands for, and the comments carry that burden. The same bare-number style shows up elsewhere in the SMS code. The wanted outcome is that every version gate reads as the named Android release it targets. Behaviour on every device must stay exactly the same. This matters for review and for lint-friendly maintenance.

In this plugin there are three version gates, and each compares Build.VERSION.SDK_INT against a literal. The first is the version lookup, which uses getLongVersionCode from 28 and the int versionCode below that. The second is the install path, which checks canRequestPackageInstalls from 26. The third is the signature check, which compares signing history with GET_SIGNING_CERTIFICATES from 28. The comments explain the numbers, but the conditions don't say what they mean by themselves. Also, lint's API-level inference is clearer with the named constants. So I'm replacing 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, and the >= comparisons stay as they are, so no device's branch changes.

I'm not wrapping these checks in a helper. The constant swap is the smallest readable form, and it matches how the rest of the code is going. In the same sweep, SmsRole's 29 checks become Build.VERSION_CODES.Q. That includes the < 29 early return, which has to keep its strict comparison. SmsStatusReceiver's 32/64 status bounds become Telephony.Sms.STATUS_PENDING and STATUS_FAILED, and the delivered test becomes st < STATUS_PENDING. I keep the comments, because they still add context about why each gate exists. There isn't much new for a test to cover. At most, it should confirm that behaviour at the boundary levels 25/26, 27/28 and 28/29 is unchanged, and that a status of 32 is still treated as pending while 64 is treated as failed.